When sending a text, the send screen decides between IM and SMS by asking whether IM is available in a way that does not match the class of service rules. It sometimes routes messages, or prompts for a group subject, when IM isn't actually usable. Sending should follow IM readiness as the service defines it, so messages go by the right channel.

Today the initiateSend path in TextSenderFragment calls viewModel.frontend.isImAvailable(true) twice. The first call decides whether to skip IM and send straight away as SMS or SMS broadcast. The second, on the fallback branch, decides whether to ask for a subject when several non-SMS recipients are picked. The comment next to the first call admits that the "true" argument rests on a guess about group send. In ImFrontend, groupImEnabled also came from a guessed mapping of the CoS GroupIM flag and ignored VoIP. That is being fixed to require !isVoipAllowed(), the same way integratedSmsEnabled is gated.

I'll switch both checks to one readiness query, isImReady(), so the two branches can't drift apart, and drop the guessing comment. I'd rather not keep tuning the boolean argument. The first branch still falls back to SMS when conversationSubject is null or when viewModel.isEnabledFor refuses it, and the subject prompt still sets sendAs = 2 before the dialog. I still need to check what isImReady() actually covers and look at the other callers of isImAvailable. Tests should pin down that when IM is not ready, the message goes out as SMS with no subject prompt. They should also check that with IM ready and several IM recipients, the prompt appears.